The sticker-sort consumer for the editor still implements the opaque interface sa.g_2 and imports StickerImage from stickerimage. Other code now uses the standard RxJava Consumer and stickerholder.StickerImage. This consumer needs to match, so the loading chain that subscribes it type-checks and reads clearly.

Today ElvaraSortConsumer implements sa.g_2 and imports StickerImage from the stickerimage package. ElvaraPresenter now builds its animation-loading chain with ObservableJust and ObservableMap, switches threads with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and hands new ElvaraSortConsumer(this, finalBean) to subscribe. That subscribe expects an io.reactivex.functions.Consumer. The presenter also imports StickerImage from stickerholder. Left as it is, this class mismatches both types, so I change the implemented interface and the import.

I use the raw Consumer, as EmotionListConsumer does, and not Consumer<Object> as GifDownloadToastConsumer does. The existing accept body probably casts its Object argument already, so a raw type keeps that body working. The merge, queueId ordering and playback start stay as they are. I still need to check that accept keeps a signature Consumer accepts, and that no remaining use of stickerimage or sa.g_2 references this class. A test should subscribe the consumer to a just-emitted list and confirm the text and image stickers play in queueId order.